The line editor on the till never offers a product's tags, such as temperature choices or paid extras like an extra shot. A line's price also never includes what its tags add. The store's product attributes, their packages and which product has which are set up in the cloud, but they do not reach the till. Once they do, a cashier selling an Americano should be able to open the line, pick 加浓 under 加料, and see the tag on the line with the extra charge in the amount payable.

Today the sync pulls categories, products, pay methods and so on, but not the three attribute tables: productAttributePackage, productAttribute and productAttributeMapping. When ProductDao builds a product it loads the category but nothing about attributes, so the editor's tag list (tag_rcv) has nothing to show. ProductAttributeDao also has no column for the package an attribute belongs to. That leaves no way to group attributes under headings like 温度 and 加料. On the price side, Product keeps tagsAmount as a stored field that starts at zero. The line's extra charge then depends on something remembering to update that field whenever its tags change.

I'll sync the three tables and add a packageUid column to productattribute. When ProductDao reads a product, it will also look up that product's mappings, attributes and packages, adding each package only once. I'll drop the stored tagsAmount and have getTagsAmount sum the parsed values of the current tags. The amount then always follows the tag list, and I don't have to track down every place that changes tags. A null tag list gives zero. Attributes that share a package must not add the package twice, because the editor would then show duplicate groups.

For the test, I'll turn the croissant helper into editLine(till, name), so any product's line can be opened with a tap to pick it and a second tap to open its editor. The new test opens the coffee line. It measures and lays out the RecyclerView so its rows exist. It checks that the first tag in the second package reads 加浓, clicks it, and taps add. It then asserts that the line's first tag is 加浓 and that payable is 21.00. That pins down the whole chain: the attribute reaches the editor, it is placed on the line, and it is charged.